Action callbacks such as CategoryActionTask hand back a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's own Unit. Kotlin callers and coroutine code expect the standard Unit, so these callbacks should return kotlin.Unit consistently across the project.

Right now CategoryActionTask.run picks one of its actions by kind: kind 0 starts a catalog job unless one is already running, kind 2 adds the trimmed nameState text as a category, and every other kind adds that text as an entry. It keeps UnitValue.INSTANCE in a local and returns it on every branch. Anything on the Kotlin side that compares the result to Unit or passes it into coroutine machinery gets a different object, so the project-local value and the standard one can get mixed up. The fix is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the header comment to match.

Adapting UnitValue at each Kotlin boundary would leave two notions of "no result". Switching to kotlin.Unit in one sweep is simpler, so OffsetDrawAction, FrameInvoker, MultiTaskRunnable, ComposeLambda2, CameraZoomProvider, RunnableTask and others move together. RunnableTask also swaps to EmptyCoroutineContext and imports EmptyList, and whether every related local type follows still needs a look. The branch logic must not change. A test should check that each kind returns exactly Unit.INSTANCE.